The response models under the network package import Gson's Expose and SerializedName under unclear short aliases (a_2, c_2). This makes every annotated property hard to read and search. I'd like PackageOffersNew and the sibling response classes to use the plain annotation names, so the mapping of each property to its JSON key is obvious to anyone reading the code. Serialization behaviour must stay the same.

PackageOffersNew imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its ten constructor properties, from id through oneLineDescription, is marked with both aliases. Gson sees the same annotations either way, so behaviour is fine, but the aliases hide intent and break grepping for @SerializedName. The same pattern runs through the other response classes: PackageFilterDetail, PackageFilterData, RecurringResponse, and the activeBundles models Group, PeriodicCharges and ActiveBundleBundles. All of them need the same treatment, and probably more files in the package do too.

I drop the "as" clauses and use the real annotation names. I considered a project-wide typealias, but that only renames the obscurity. The key strings stay exactly as they are: "id", "code", "html_icon_two", "hasOtherDescription", "other_description", "one_line_description" and the rest. Defaults stay as well, such as id, code and hasOtherDescription being 0 here. Where a file uses the @field:a_2 use-site target, as the activeBundles classes do, I keep it as @field:Expose so the annotation still lands on the backing field. Nothing else changes, so the class's shape is identical. A useful test would deserialize a sample offer JSON with Gson, including excludeFieldsWithoutExposeAnnotation if that configuration is used. It should check that every field maps, that code parses as an Int, and that absent nullable fields come back null.